The periodic ZTrack analytics flush that is scheduled through an alarm does not reliably reach our receiver. On newer Android versions, implicit broadcasts are not delivered to manifest-registered receivers, so queued events may never be flushed. The flush intent should target our flush receiver explicitly.

Right now `flushIntent()` in `LegacyZTrackManager` builds an empty `Intent` and sets only the action "com.meldelix.wfframework.analytics.FLUSH_ZTRACK". That makes it an implicit broadcast. Android 8 and later generally do not deliver implicit broadcasts to receivers declared in the manifest, so the alarm probably fires and nothing handles it. The simplest fix is to build the intent with a context and the receiver class, `LegacyZTrackFlushAlarmReceiver`. The application context comes from `WFApplication.getInstance()`, which needs an import. I keep the action string, so any check in the receiver that depends on it keeps working. I could register the receiver at runtime instead, but that would not survive process death, which is exactly when an alarm matters.

A few things still need checking. The receiver must be declared in the manifest. `WFApplication.getInstance()` must be non-null whenever `flushIntent()` is called. Any existing PendingIntent must be cancelled using an intent that matches the new one. Otherwise `filterEquals`, which compares component as well as action, will no longer match the old alarm, so the cancel code should use `flushIntent()` too. A test should assert that the intent's component names `LegacyZTrackFlushAlarmReceiver` and that the action is unchanged.